When asset XML has no asset element under assets, or an asset has no asset-type child, the validator fails without naming what is missing. It should refuse such documents with a message that names the missing asset or asset-type child, so authors can fix their XML.

In AssetXMLValidator, the asset id block and the asset type id block both work on assetElement and assetTypeElement without first checking that these were found. If the document has an empty assets element, or an asset with only mandatory-data, the code probably goes on to read from a null element. The resulting failure says nothing about the real cause. The fix is a null check at the top of each block, throwing an Exception with a plain message. One message says 'assets' must have a child named 'asset'. The other says 'asset' must have a child named 'asset-type'. Making the lookups tolerant would hide bad input, so I prefer an explicit refusal there.

In AssetTypeFactoryTest I add a test that reuses the assertRefused helper on an owned type. It passes an empty asset list and expects "child named 'asset'". It then passes an asset with an id and mandatory-data but no asset-type and expects "child named 'asset-type'". I assume assertRefused checks that the message contains the given reason, so matching on those substrings keeps the test stable.